The paging summary built from a page offset is off by one in two cases. With one row per page, the first page reports itself as page 2 and claims a previous page. When exactly one row is left for the final page, the page before it says there is no next page, so that row can't be reached. Page numbers and next/previous links should be correct for every page size.

In `NBDataList`, `pageNo` is computed as `((offset + 1) / rows) + 1`. When the offset is a multiple of `rows` and `rows` is above one, the extra 1 is dropped by integer division and does no harm. With `rows` of 1 it is not dropped: offset 0 gives page 2, so `hasPrePage` becomes true. `hasNextPage` tests `offset + rows + 1 < totalRows`, which is wrong when the next page would hold exactly one row. With 25 rows at 2 per page, page 12 probably starts at offset 22. Then 22 + 2 + 1 is not below 25, so row 25 on page 13 is hidden. Both +1 terms are the bug. The zero-based offset already gives the page index via `offset / rows`, and "rows remain" means `offset + rows < totalRows`.

`SmartadminDataList` has the same two expressions and needs the same fix. Its generated page HTML depends on `pageNo`, so that output is fixed too. Tests should cover page 12 of size 2 over 25 rows having a next page, for both classes. A page of size 1 should report page 1, with no previous page and "1" marked active in the Smartadmin HTML.